After billing setup finishes, the SKU details returned by `querySkuDetails` are force-cast to `ArrayList` on the strength of a comment. If that function ever builds a different list, this fails only at runtime. The types should match so the compiler catches a mismatch instead.

Today `querySkuDetails` builds an `ArrayList<SkuDetails>` but declares `List<SkuDetails>`. `onBillingSetupFinished` then casts the result back with `as ArrayList<SkuDetails>`, probably because `listSkuDetails` is typed as `ArrayList`. Only what the function builds keeps that cast valid. I could loosen the field to `List` instead, but other code may rely on `ArrayList` for that field, and I would need to check. So I'll make the declared return type `ArrayList<SkuDetails>`, which matches what the function already builds, and drop the cast and its comment. Nothing else in the file needs changing.

The function's doc says it returns its list at once, still empty, and the async callback fills that same instance later. The field only grows when the response arrives because of that shared reference. I must keep returning that one instance, not a copy. A test should show that, after the SKU response, `listSkuDetails` holds the entries the callback added, and that the call site compiles without a cast.